On the product detail page, the questions and the reviews (with and without images) are requested by the current product's tag. When no current product resolves, an empty string is sent instead. These sections should be loaded by the product's slug, so they reliably show the content for the product being viewed.

Today `loadPdpRows` calls `PdpRowEmitter.currentProduct(productDetails)?.productTag.orEmpty()` three times, once each for `loadProductQuestions`, `loadReviewsWithoutImage` and `loadReviewsWithImage`. If the current product is null or has no tag, the requests go out with an empty identifier, and the sections come back empty or wrong. I want all three calls to take a single `productSlug` value. I need to confirm that it is in scope in `loadPdpRows` and is never blank for a valid page. That also removes the repeated lookup.

In `PdpUseCase`, I rename the parameters from `productTag` to `productSlug` in `loadProductQuestions`, `loadReviews`, `loadReviewsWithImage` and `loadReviewsWithoutImage`. The value still flows into `productQuestionUseCase(3, 0, …)` and into `ProductReviewWhereRequest`. I still need to check that those request fields and the backend expect a slug rather than a tag. Any other callers of these functions also need checking. A test should pin down that the slug reaches the question request and both review requests, with the `"true"` and `"false"` image flags.